When a JSON key comes in capitalized, for example "HomeTeam" instead of "homeTeam", the value does not reach the matching field. Both spellings are meant to be accepted. Capitalized keys should fill their fields just like lower-case ones, because some sources send keys that way.

The loop in LotteryFootTool goes through the setter entries and accepts a JSON key in either spelling. It first reads the value under entry.getKey(). If that gives null, it reads the value under tofirstUpperCase(entry.getKey()), and in that case it also sets param to the capitalized spelling. The code further down then uses param as the field name. So for a JSON key like "HomeTeam" it probably looks for a field called "HomeTeam". The Java field is "homeTeam", so that lookup probably fails and the value is lost.

The spelling found in the JSON only matters for reading the value, and that read is already done into hasParam. So I will stop reassigning param in the fallback branch. param then always stays the setter's key. I will also change the comment so it no longer says param keeps the spelling that was found. A test should feed JSON with a capitalized key and check that the lower-case field gets the value. It should also check that lower-case keys still work as before.